Toast calls in the express scan flow still go through the old ToastHelper utility, while other screens now use a longToast extension called directly on the context. The express module should use that same call so toasting looks the same across the codebase.

FinishWithMessage decodes a message and shows it with ToastHelper.longToast(message, activity) before calling activity.finish(). The activity goes in as a trailing argument. Other places are moving to an extension function imported from app.util, for example ScanErrorHandler, ScanResultQueryLambda, PhoneLoginViewModel and SmsErrorLambda. Staying on ToastHelper here keeps an old util import alive in this file. I could keep ToastHelper as a thin wrapper, but calling activity.longToast(message) directly matches the sibling classes and removes that dependency. I'd rather not keep two toast APIs.

The ordering has to stay the same. The toast is requested before finish(), as the existing comment says, so the activity is still alive when the toast is created. The decode call and its key stay unchanged. Apart from the call itself, only the import block changes: util.ToastHelper goes and app.util.longToast comes in. Whether any other code still uses ToastHelper needs a look before the class can go. A test should check that the message toast is shown and then the activity finishes.